The adapter that previews downloaded files loads its grid thumbnails and popup image through classes and methods with unclear names (d_2, h, c_2, j_3 and one-letter calls). Nobody can tell from reading it what options apply or where the loader image goes, which makes the adapter hard to maintain or change. I want this code, and the same pattern in the other adapters, written against the image-loading library's documented public API. What the user sees must not change: grid thumbnails stay center-cropped with the loader placeholder, and the popup and grid keep the loader image as an interim thumbnail.

Today showPopup creates an empty d_2 options object and builds an h request through c_2.d(context).l(item.path). It then calls a(options), assigns c_2.d(context).k(R.drawable.img_loader) straight into the request's j_3 field, and finishes with f(imageView). The grid branch of binding does the same with files.get(position).path, and its options also get c() and l(R.drawable.img_loader). The names say nothing, but the call pattern reads like Glide's. c_2.d(context) is the request manager, l(path) and k(resId) are load, a is apply, f is into, c() on the options is centerCrop, and l(int) on the options is placeholder. The j_3 assignment is the thumbnail request.

I'll map each call one to one onto Glide.with, load, apply, thumbnail, into, RequestOptions.centerCrop and placeholder. I'll keep one statement per call instead of chaining. The builder and option methods probably mutate in place and return the same object, so dropping their return values should behave as it does now. That still needs a check against the library version in use, because options that auto-clone would quietly lose centerCrop and the placeholder. The j_3 field write becomes a thumbnail(...) call. I'll type the request as RequestBuilder<Drawable>, which needs the Drawable import. The existing note that files must stay index-aligned with items still applies to the grid path, so that lookup stays as it is.

The same migration belongs in ProfileAdapter, DownloadsAdapter and UserListAdapter. DownloadsAdapter is a little different: it goes through asDrawable() and sets the model with a field write, so there load(absoluteFile) should replace the field write. Other files also change, and I still need to check them for any leftover references to the d.b.a classes.

A test should confirm three things. Grid thumbnails still render center-cropped with the loader as placeholder. The popup still shows the full image with the loader as its interim thumbnail. And the project builds with none of the old imports left.